The transaction order-list callback reaches into its activity under the names loadState, orderList, totalAmountText and sendHandlerMessage. Those names need to be brought in line with the activity's members, which are being settled as state, results, priceView and sendMessage. Until the callback uses the same names, the two fall out of step. The screen should behave exactly as it does now. That means the same state values, the same handler message codes, the same total-amount text and the same toast on a server error, with only the naming aligned.

The callback is a thin bridge that writes straight into the activity's package-visible fields. In onError it logs the request, sets the state to -1 and sends message 1. In onResponse, a zero code with data sets the total-amount text and stores the order list. The state becomes 1 if that list is non-null and non-empty, otherwise 0, and message 0 is sent. A zero code with null data sets the state to 0 and sends message 0. A nonzero code sends message 1 without touching the state and toasts the server message, so the handler shows the previous state.

The need is purely about names. The activity's members are probably being settled as state, results, priceView and sendMessage, and the callback has to follow. The code offers another route: adding getters, or keeping the old names as aliases on the activity. I don't want that here. It would leave two names for one field, and the sibling cart callbacks are being brought in line with their activity by straight renames too. So I rename every access and update the class comment and the inline comments to say "state" instead of "loadState". That way the wording about -1, 0 and 1, and about message 1 leaving the state untouched, stays accurate.

The edge cases must survive unchanged. A null order list must still give state 0 rather than throw. The nonzero-code path must still leave the state untouched. I still need to check the activity and anything else that reads these fields, so nothing refers to the old names. A test should drive each branch: error, code 0 with a non-empty list, an empty list, a null list, null data, and a nonzero code. For each it should pin the resulting state value, the message number sent, and that priceView receives getTotalAmount().